When an audio item in a feed has a URL without a known protocol, binding it throws a MalformedURLException and the whole bind fails. Such an item should instead be skipped quietly: nothing is handed to the audio view, no crash happens, and the other items still display normally.

Right now AudioBinder builds an IAudioEntity inline and calls URL(audio.url).toString() right in the mp3Link argument. The comment already says that a URL without a known protocol makes that constructor throw MalformedURLException. Since nothing catches it, the exception escapes the bind and the item fails instead of reaching the player. Missing author and duration already have fallbacks, an empty string and 0, so the URL is the one field with no graceful path.

I'll parse the URL before building the entity, inside a try that catches only MalformedURLException, and return@run from the enclosing run block when it fails. That way holder.audioView.setAudio is never called for a bad item. I'd rather skip the item than substitute an empty string for mp3Link, because that would hand the player an unusable link. Catching Exception broadly would also hide unrelated bugs. The import has to be added and the comment changed to say "skipped". One open point: a reused view holder that returns early may keep the previous item's audio, so the view's reset behaviour probably needs a look. A test should bind an item with a protocol-less URL and check that there is no crash and no setAudio call, and bind a valid URL and check that mp3Link equals it.